The image-loading helper calls Glide through unclear single-letter methods (Glide.b(context).a(url).a(imageView) and similar) that do not match Glide's documented API. That makes it hard to read and probably breaks the build. Image loading should use Glide's normal public calls, with behaviour unchanged.

Each loadImage overload chains opaque calls such as b, a and a. From their position in the chain, they probably mean "with", "load" and "into". The Activity overload already calls Glide.a instead of Glide.b, which shows how little these names say. The fix is to write the public Glide.with(...).load(...).into(imageView) chain in all four overloads. I will not add a wrapper or a helper layer, because the calls are short and clearer written out. I keep every guard exactly as it is. The Context/URL overload still skips loading when UserManager.isImageDisabled() is true. The Activity overload still skips when activity.isDestroyed(). Both are routed through toFullUrl. The File overload still passes the file directly.

Other code has the same unclear names and needs the same treatment. The settings screen uses them for clearing the disk and memory caches (clearDiskCache, clearMemory), for building the AlertDialog and for logging exceptions. Other callers probably need a look too. A test should confirm that the project compiles, that an image reaches the view, and that nothing loads when images are disabled or when the activity is destroyed.